The comp-type cache is failing under concurrent use. Walks over the per-URI component-set map can throw ClassCastException when the map holds a value that is not a component set. The memory evaluation, the purge of stale sets, and the propagation of a new or replaced comp-type are all affected. Propagation walks that map without holding its lock, and the root-component cache is cleared without its lock. The per-set queue of new comp-types can also be changed by several threads at once. The cache should tolerate foreign values and stay consistent when accessed from several threads, because these failures break editing sessions.

Three places walk `fMapCompSetByUri.values()` and cast every value straight to `ComposantsSet`: the memory evaluation, the purge routine that compares `fLastUsedComp` against `pLimit`, and the comp-type registration branch. The first two hold the map's monitor while they iterate. The registration branch does not, and it also clears `fMapCompRootByUri` bare, right after assigning `fCompTypeRoot`. Inside `ComposantsSet`, `addNewCompType`, `removeCompType` and `replaceCompType` all read and rewrite the lazily created `fNewCompTypes` list with no synchronization.

I see two separate problems. The first is the cast. If anything other than a `ComposantsSet` ends up as a value, whether a placeholder or a marker, every walk throws, and the purge dies partway through its pass. I'll replace each cast with an `instanceof` check and skip non-matching values. Memory evaluation then simply doesn't count them, and purge and propagation ignore them. I'd rather not stop whatever puts those values there. I can't be sure they never appear, and skipping them costs nothing.

The second problem is concurrency. In the registration path I can't simply wrap the whole loop in `synchronized (fMapCompSetByUri)`. The loop calls into each set's add, remove and replace methods, which will now take the set's own monitor. It probably also touches other structures, so holding the map lock across it invites lock-ordering trouble and long holds. Instead I'll take the lock only long enough to copy the values into an `ArrayList` and iterate the copy. A set removed concurrently may still get the new type queued, but that set is already detached, so it doesn't matter. A set added concurrently misses this propagation. I think that is acceptable as long as a freshly created set picks up the current types when it is built, though that still needs a look. The clear of `fMapCompRootByUri` gets wrapped in that map's own monitor. I'm assuming its readers already lock on it, and I should confirm that. Making the three `ComposantsSet` methods `synchronized` serializes the lazy creation of `fNewCompTypes` and the index-based removal loop, so two threads can no longer each create a list and lose one, or shift indices under each other.

Other code that reads `fNewCompTypes` should be checked. That includes whatever drains the queue when components are built. If it reads the list without the set's monitor, the new synchronization only half works and that reader needs it too. I should also look for other `fMapCompSetByUri` iterations beyond these three that still cast blindly.

Tests should check that memory evaluation, purge and comp-type registration all finish without exceptions when the map holds a non-`ComposantsSet` value. Purge must still leave sets with `fLastUsedComp` equal to 0 untouched. A multithreaded test should hammer `addNewCompType` and `removeCompType` on one set and verify the final queue contents. Another should register comp-types while sets are added to and removed from the map, and verify no `ConcurrentModificationException` escapes.